The page display accessor on the base activity is named `getDisplay_2()`, which says nothing about what it returns and reads like a leftover. Every activity that shows loading or error views or sets up its toolbar calls it. Give the accessor a clear, descriptive name and make all callers use that name consistently, with no change in behaviour.

`BaseActivity.getDisplay_2()` is a protected method that returns `mDisplay`. Page code uses that object to show and dismiss loading and error views, wire up navigation and manage the toolbar. The suffix is unclear, and the name probably avoids clashing with `Activity`'s own `getDisplay()`. `BaseFragment` already uses `getDisplay()` for its own wrapper, so reusing that name in the activity would be confusing or would collide. I'm going with `getPageDisplay()`, which describes what the object is for. I'm doing a straight rename rather than adding an alias, so the odd name doesn't linger alongside the new one.

The change touches `BaseActivity` and every caller. In `CommodityDetailActivity` those are `showLoading`, `showError` including the retry lambda, `setCommodity` and the custom up navigation. The rest are `ProfileActivity`, `ToolbarActivity` (including a comment that names the method) and `BaseFragment.getDisplay()`, which delegates to it. Other subclasses may still call the old name and need a look. The compiler will flag any I miss, so a clean build is the main check. No logic changes: the null checks in `ToolbarActivity` stay as they are. A test is not really needed beyond confirming that loading, error-retry and toolbar setup still behave as before.